Page navigation is spread across several differently-packaged `AppContext` helpers. Most callers use `AppContext.navigate`, and one uses `AppContext.navigateTo`. Callers should all go through a single shared navigation entry point, so that route-based navigation behaves consistently and can be maintained in one place.

In VideoTabFragment, the VIP logo click sets `EntranceConfig.label = "vip_logo"` and then calls `AppContext.navigate(requireContext(), "/vision_picture/subscribe/center/page")`. That `AppContext` is imported from `common.router`. Other screens import an `AppContext` from unrelated packages, among them `app.context`, `lib.navigation` and `com.quick.app.android.internal.route.util`. One of them calls `navigateTo` rather than `navigate`. The duplication is the problem. Every copy has to be kept in sync, and it is unclear which one a new caller should pick.

I'll switch this call to the top-level `navigateTo` function in `com.calrinex.ui.ext`. I'll pass the same context and the same route string, and keep the label assignment ahead of the navigation so the subscribe page still sees the label. The other fragments, listeners, ToolsActivity and the Java `SubscribeClickListener` (through `NavigationKt.navigateTo`) get the same replacement. Whether the old `AppContext` classes can be deleted still needs a look. A test should check that tapping the VIP logo opens the subscribe center route with the entrance label already set to "vip_logo".